The doorbell settings factories and members injectors point at a shared feature-validator injection helper whose name no longer matches the base settings use case it serves. They need to refer to consistently named helpers so the generated injection code stays readable and compiles against the current classes.

Right now `SetDoorbellNotifyModeUseCaseFactory.get()` builds the instance with `newInstance(runOnProvider.get(), repoProvider.get())`. It then calls `DeviceSettingsUseCaseMembersInjector.injectFeatureValidator`. The helper's name probably no longer lines up with the base class that declares the validator member, since member injectors are named after the declaring class. The fix is to point this factory at `SettingsUseCaseMembersInjector` and keep the call order exactly as it is. I could keep the old helper as a forwarding alias, but then two static entry points would set the same member, and the factories and injectors could quietly drift apart.

The comment says this factory must stay in step with `SetDoorbellNotifyModeUseCaseMembersInjector`, so that injector has to switch to the new helper too. The same applies to the sibling factories in this package. The doorbell-specific helper, now `BaseDoorbellSettingsCompletableUseCaseMembersInjector`, moves with them. The injectors implementing the unclearly named `b_2` should implement `dagger.MembersInjector` instead. A test should check that an instance built by the factory and one filled by the members injector both end up with the feature validator set.